The reset-password step of the forgot-password flow is currently a blank screen. After a user verifies their emailed code, they land on a page that renders nothing, so they cannot set a new password and are stuck.

The screen should show which email is being reset and ask for a new password and a confirmation, with show/hide toggles and per-field errors. It needs a back control and a loading state on submit. On success, tell the user and send them to login with the earlier auth screens cleared. On failure, show the server's message or a generic network error.

Right now `ResetPasswordScreen(navController, email)` is an empty composable, a temporary placeholder. Navigation can reach it after the OTP step, but it draws nothing and calls nothing. The forgot-password path therefore dead-ends. Nothing about the screen's behaviour exists yet, so I am building it from scratch. The route's `navController` and `email` parameters stay as they are, and the added view-model parameter has a default, so the navigation call site keeps working.

I want this screen to look and act like its sibling auth screens that are being filled in alongside it. Login and sign-up follow a pattern: a `Column` on the `Background` colour with vertical scroll, padding and `imePadding`, then the rounded `Primary` logo box, a bold Poppins title and a secondary subtitle. Below that come the fields and a button. Each screen watches a nullable `Response` held by its view model inside a `LaunchedEffect` keyed on that response. I will reuse that shape here and add a back row with an arrow icon and the word "Back" that calls `popBackStack()`, because this screen sits deep in a flow. The subtitle reads "Choose a new password for $email" so the user can see which account they are changing.

The state and the call belong in a view model, `ResetPasswordViewModel`, rather than in local `remember` state. That is how login and sign-up are arranged, and it keeps the network call alive across recomposition. The screen reads `newPassword`, `confirmPassword`, `passwordError`, `confirmPasswordError`, `isLoading` and `resetPasswordResult` from it, and calls `resetPassword()`. I assign `email` onto the view model from the route argument. Setting it during composition is idempotent, so repeated recompositions do no harm. Only the two password-visibility flags are purely visual, so they stay as `remember { mutableStateOf(false) }` in the composable. For the fields and the button I use the shared `AuthTextField` and `AuthButton`. I still need to check that their parameter names match: label, value, placeholder, error, keyboardType, passwordVisible, and isLoading plus a trailing click lambda.

The result handling has a few edge cases. A null result returns early, so the first composition does nothing. Keying the effect on the response object means a second failed attempt produces a new object and shows its toast again, rather than being swallowed. Success requires both `response.isSuccessful` and `body?.status == true`. Otherwise I show `body?.getErrorMessage()`, falling back to "Network error. Please try again." when the body is missing. On success I toast "Password reset successfully. Please log in." and navigate to "login" with `popUpTo(navController.graph.id) { inclusive = true }`. That way back cannot return to the OTP or reset screens with a code that has already been used. The button clears focus first so the keyboard drops before the request starts.

Outside this file, the view model probably needs to validate that the new password is acceptable and matches the confirmation, expose those two error fields, and call the reset endpoint with the email. The "login" route name must match the nav graph, so I need to check it.

Tests should cover several cases:
- A successful response navigates to login with an empty back stack below it and shows the success toast.
- A non-successful response, or one with a false status, shows the server message without navigating.
- A null body shows the network fallback.
- Two failed submissions in a row each produce a toast.
- The back row pops exactly one entry.
- A mismatched confirmation surfaces `confirmPasswordError` without a request being sent.